The network message handlers name their context variable `c`, a single letter that reads poorly next to `ctx` and `msg`. Give it a descriptive name consistently across the morph message classes so the handlers are easier to read and maintain, with no change in behavior.

In `MorphYawSyncMessage.handle`, the context from `ctx.get()` is held in a local called `c`. It is used to enqueue a client-only call to `ClientMorphData.setReplicatedYaw` through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, and then to mark the packet handled. The same pattern with the same `c` name appears in `MorphUnlocksMessage`, `MorphSyncMessage` and `MorphYawMessage`. A one-letter name next to `ctx` and `msg` is easy to misread, especially in `MorphYawMessage`, where the lambda captures it to call `getSender()`. Renaming it to `context` is a pure rename. The enqueued work, the dist guard and `setPacketHandled(true)` stay exactly as they are.

I could drop the local and call `ctx.get()` each time, but that repeats the supplier call and loses the single captured reference the lambda uses. I keep the local and only rename it, doing all four handlers in one go so the files stay consistent. The comments don't mention the variable, so they can stay. No test is needed beyond confirming everything compiles and the messages still apply their state as before.